On a bot's profile, the more button on the bot promo row does not open the AI-bot list. Only the expanded carousel card has a way to get there. From the full profile screen, users have no path to the other bots. The button should open the AI-bot list. The carousel card should keep its own behaviour. The Job 13 test currently opens the bot list directly with a plain intent, so it never shows whether users can reach the list. It should go the real way instead: sign in, open the bot's profile, tap the more button, and see the backend's bots listed.

Today the Job 13 test skips the path users take. It builds AiBotListHolderActivity from a bare Intent on the application context, then calls botNames. That helper measures and lays out the RecyclerView by hand at a fixed 1080 by 1920 before reading the R.id.name of each row. The test would pass even though nothing in the app leads to that screen from a profile. Its class comment still says the list is opened by the program with a plain intent.

The cause is in UserProfileViewImpl. It passes handlers for gifts, the wishlist, faves and faved into the profile rows, but gives no handler for the more click, so the bot promo row's button goes nowhere. ExpandedCarouselProfileCardView already has its own openAiBotList. I want a function-typed constructor parameter on UserProfileViewImpl and will pass it through as onMoreClick. Its default starts AiBotListHolderActivity from profileView.context, and the carousel passes ::openAiBotList as the extra constructor argument.

I prefer this to hard-coding the start in UserProfileViewImpl, because that would bypass whatever the carousel's opener does for the expanded card. Routing it through UserProfileViewModel would add a round trip for plain navigation that has no state. Because the parameter is defaulted, other callers that build UserProfileViewImpl probably need no edit, but I will check them. One edge case: profileView.context could be a wrapper rather than an activity. Starting an activity from a non-activity context usually needs the new-task flag, so I should confirm it resolves to an activity on the profile screen.

The test then walks the real route. It keeps the id that backend.addBot returns for Tutor Tom, gets the MainActivity from AppRun.signedIn, and calls UserProfileActivity.start with that id. It builds the profile from AppRun.started(main, UserProfileActivity.class), which I expect to hand back the intent the main activity actually fired. It waits until "Tutor Tom" is shown, scrolls the profile's R.id.recyclerView to R.id.button and clicks it. Then it builds AiBotListHolderActivity from AppRun.started(profile, AiBotListHolderActivity.class), so the test fails if the button starts nothing. I should make sure the first R.id.button that scrolling reaches really is the promo row's more button and not some other row's. botNames will call Views.layout on the screen rather than sizing the list itself. The Intent, View and RuntimeEnvironment imports can go, and the class comment should describe the new route. I still need to confirm that Views offers shownText, scrolledTo and layout with the behaviour I assume.

The assertion stays as it is. Waiting until the names contain "Tutor Tom" and then expecting exactly "Tutor Tom|" pins down two things: the list shows the backend's bot, and it leaves out Bob, who is a plain user. The new part the test pins down is that tapping the bot promo row's more button on the profile starts the AI-bot list activity.